Each Robolectric test class copies the same static server startup, and only some of them also reset the stub community server and chat server before each test. Tests that skip the reset can pick up state left by earlier tests. Every test class should share one setup, so the server starts before the first app in the JVM and both servers are reset before every test.

Right now GpManagerTest, like the other Robolectric test classes, has its own @BeforeClass startServer that calls AppHarness.server(). The comment there says why the order matters: the first Application built in the JVM fixes Client's server setting. AppHarness is a final utility class with a private constructor. A few classes, such as ChatActivityTest and ChatNewsAndSubgroupTest, reset EMChatServer and the community server in their @Before, and CommunityListActivityTest has its own resetServers. GpManagerTest and some others never reset, so their outcome can depend on which tests ran first.

I'll make AppHarness an abstract base class. It gets a @BeforeClass that starts the server and a @Before resetServers that resets both servers. Each test class then extends it. JUnit runs the superclass @Before methods before the subclass ones, so any signIn in a subclass setUp still happens after the reset. For GpManagerTest, that means dropping startServer and its BeforeClass import and extending AppHarness. Its existing setUp stays. A test should confirm that a class without a reset of its own now starts each test from clean server state.